Saving a game and restarting does not reliably bring back what was saved. High scores, their names and the position in an unfinished game should all survive to the next start, and the menu should then offer the extra entry for the saved game.

In `GameSaver`, after writing `cash`, `delivered` and `fuel`, the code loops over `skeleton.game.petrolHits.length` with no null check. If `petrolHits` has not been allocated when saving happens, which is probably the case in some game states, the loop throws. The save then never reaches `baos.toByteArray()`, so nothing reaches storage and the next start has nothing to load. I'm putting the null check in the loop condition rather than always allocating the array, because allocating could change game behaviour that may depend on it being null. The load side still needs a look: if it expects a fixed number of `petrolHits` values, a save with none written must not break it.

The test plays a little: it scrolls right until `scrollX < -20`, returns to the menu with the right soft key, sets a high score of 500 for "ABC" and calls `save()`. It then builds a fresh `Skelton` and checks that the score, the name and `scrollX` match. After `resumeMidlet()` the menu should have 6 items, one more than the 5 the existing test expects.